The sync handlers name the incoming JSON parameter of their upsertFromJson and related overrides inconsistently: obj, item, object, and in one handler the local entity is called entry. Reading and reviewing the handlers side by side is harder than it needs to be. Every handler should use the same parameter name, with no change in behaviour, so the shared sync pattern is easy to follow.

In EpisodeSync, upsertFromJson calls its JSONObject parameter obj. It loads the episode by the "id" value and creates a new Episode with sync status 4 only when none exists. It sets the id and api id from "id", stores a null "description" as null, reads the other fields with getString or getBoolean, parses the two dates with parseDate, and finally calls insertOrReplace. Nothing here is wrong. The only problem is the name, because sibling handlers call the same argument item or object. The consistent choice is json. It says what the value is without repeating the type, and I am renaming it across the handlers, including markSynced and linkRelations where they appear.

This is a pure rename, so there is no reason to restructure the isNull ternaries or the if/else blocks while I am in here. Tidying those would make the review harder to check. Every reference in the body has to change, because a single stale obj would simply fail to compile. That makes the compiler the main safeguard. The existing sync tests should pass unchanged, and the behaviour they should keep pinning down is a null description stored as null, a missing required field throwing JSONException, and an existing row keeping its sync status.